The toast helper in `com.jalremex.bsbb.util` is called `ToastUtils2`. The name says nothing about what the class is for, and the "2" suggests there is an older twin that callers might mix up with it. Every screen and callback that shows a short message uses it. Examples are the address form's validation prompts, network-failure notices, payment and comment confirmations, and the SMS "code sent" message. The helper should have a clear, app-specific name so new code picks the right one. Every message, and whether it is short or long, must stay as it is today.

Today the address form's submit method builds `bodyMap` field by field and stops early with a toast when something is missing. Those cases are an empty name, an unselected gender (`gender == -1`), an empty `province`, an empty phone, or an empty detail address. Each prompt goes through `ToastUtils2.showToast(text, false)`. Nothing is broken at runtime. The issue is the name. `ToastUtils2` reads like a leftover second version, and it is used all over the app: `WxHelper`, the HTTP `ResponseCallback` and `RawResponseCallback`, `WebViewActivity`, the comment, order, SMS and feedback callbacks, and more.

I'm renaming the class to `AppToast` and keeping the `showToast(String, boolean)` signature exactly as it is. That makes every call site an import change plus a mechanical name change. I considered keeping `ToastUtils2` as a deprecated alias that forwards to the new class, which would avoid touching so many files. But that leaves the confusing name available and defeats the point. A straight rename is also something the compiler fully checks, so any reference I miss will fail to build rather than misbehave.

This file only needs its import and five call sites switched. The messages and the `false` flag stay exactly as they are. Other files change in the same way, and I still need to search the whole project, including packages like `com.app.ui.serve`, for any leftover `ToastUtils2` reference. There's no new behaviour to test. The useful check is that the build succeeds and that a form validation failure, such as an empty name, still shows "请输入姓名" and does not submit.